ReadFavoritePresenter still calls methods by their old names. It uses reportFlag on RecordUserBehavior and removeTags on PushTagManager, and those helpers now expose these operations under different names. Because of that the presenter no longer builds. Adding or cancelling a comic favorite should keep recording the user flag event and keep removing the comic's push tag, as it does today.

Right now the presenter handles the favorite add and cancel callbacks. On success it records a flag for the comic through RecordUserBehavior.getInstance().reportFlag(comicId, true/false), after casting the model to ReadUserApiImpl. On cancel it also adds "comic_collection_" plus the comic id to removeTag, passes that to PushTagManager's removeTags, and updates UserManager. Those helper APIs are being renamed across the project, in the same way other call sites are moving to new names such as the ad loader binding methods and the VIP check. So the fix is to call the new names, recordFlagEvent and deleteTags, and pass exactly the same arguments.

I won't add compatibility wrappers that keep the old names. The project is clearly being moved to the new names at every call site, and aliases would only hang on. Nothing in the behaviour changes: the tag string, the true/false flag, and the instanceof guards all stay as they are. This is purely a matter of compiling. A test could confirm that cancelling removes the matching comic_collection tag and records the flag with false.